Our status-bar and decryption helpers have piled up many near-duplicate entry points. The team-member and sub-team screens, referrer, statistics, hot-sale and search-result screens each make the status bar transparent, set light mode or look up the status-bar view through a different name, and mobile numbers are decrypted through a separate codec class. This makes screens hard to compare and keeps old aliases alive. Every screen should go through one consistent set of helpers, with unchanged behaviour: the same status-bar look and the same copied phone numbers.

Right now TeamMemberDetailActivity2 calls StatusBarUtils.initWindow before super.onCreate, then calls StatusBarUtils.applyToDecorView on the decor view and ignores the result. Its three copy handlers (own mobile, recommender, superior recommender) pass the encrypted field through AesCodec.decrypt before copying to the clipboard and showing the copy_success toast. Sibling screens do the same things under other names, such as setTranslucent, initStatusBar, prepareWindow, setStatusBarTransparent, setTransparent, setStatusBarMode and setLightMode. The names differ for no clear reason, and each alias is one more thing to keep in sync.

I'm moving this activity onto the shared helpers. setTransparentStatusBar replaces the window setup, findStatusBarView replaces the decor-view call, and CryptoUtils.decryptAes replaces the codec. The empty string as the first argument probably selects the default key setup that AesCodec.decrypt used internally. I need to confirm that, because any mismatch would silently copy garbage numbers. Keeping AesCodec as a thin forwarder would touch less code, but it would keep the split I'm trying to remove. So every call site moves, and the sibling activities follow the same pattern. Here the findStatusBarView result is discarded, as the old call's result was. I still need to check that applyToDecorView did nothing beyond the lookup, since otherwise this screen would lose a side effect. The recommender copy paths have no emptiness check, and I'm leaving that as it is.

Other callers need the same rename: the sub-team lists, TeamMemberDetailActivity, statistics, referrer, hot-sale and search results. LoginStateEvent's flag is now read as loggedIn in the hot-sale list. A test should check that decryptAes with the empty first argument gives the same plaintext as the old decrypt for a known ciphertext. It should also check that the status-bar view is still found and coloured on API 23 and above.